The reference provider that resolves the component ids in a composite component's "targets" attribute reads poorly. Its inner reference class has a misspelled name, "ComponentIdiReference", and it is used in three places. There are also throwaway locals that are assigned once and returned on the next line: a raw-typed ReferenceSetBase in createReferences and a raw List in the reference-set method. I want the class name corrected and the code made direct, with resolution, completion and navigation for targets ids behaving exactly as they do now.

Today createReferences builds a TargetsComponentsReferenceSet, stores it in a raw ReferenceSetBase local, and returns getPsiReferences from that local. Further down, an anonymous ReferenceSetBase split on ':' creates one reference per id segment. Its references land in a raw List local before being returned. The per-segment reference class is named ComponentIdiReference. The "Idi" looks like a typo for "Id", and the name appears in the createReference call, the class declaration and constructor, and the qualified this inside the FakePsiElement whose getParent returns the reference's element.

I rename the class to ComponentIdReference everywhere it occurs. It is private and static, so nothing outside the enclosing class can refer to it. The only internal uses are the ones I touch, including the ComponentIdReference.this.getElement() form inside the anonymous FakePsiElement. I drop the two locals and return the expressions directly. Returning referenceSet.getReferences() directly also gets rid of the raw List type. I'm not adding a generic typed local instead, because the local adds nothing; the method's declared return type already carries the type. Constructor arguments, the ':' separator, the start offset and the fake parent element all stay the same, so behaviour should not change.

This belongs with similar tidying in sibling JSF reference code, so I keep the edit to renames and local removal and leave logic alone. No test targets naming. An existing or new test should still confirm two things. First, a targets value such as "a:b" yields one reference per segment. Second, the fake element's parent is still the attribute value, so that id searches stay under the owning tag.